The preference helpers in AppPrefData pass a bare 0 as the mode when they open SharedPreferences. The only hint that this means private mode is a comment in one method. The loading code also reads its default values through a needless outer-class qualifier, AppPrefData.this, inside AppPrefData's own method. Neither of these is a bug, but both make the class harder to read and easy to misread when someone edits it. I want the mode to be self-explanatory wherever preferences are opened and the defaults read plainly. Stored values, keys, defaults and behaviour must not change at all.

Six helpers open the preferences file: getPrefValueString, getPrefValueInt, getPrefValueBool and their three setter counterparts. Each one calls context.getSharedPreferences with AppPrefData.SHARED_PREF_KEY and the literal 0. Only the string getter explains it, with a comment saying mode 0 is private mode. A reader looking at any of the other five has to know or guess what 0 means. Separately, when octave_normalize_flag and tuning_index are loaded, their current field values are passed as defaults through AppPrefData.this. That qualifier only matters inside an inner or anonymous class. In a method of AppPrefData itself it is the same as this, so it suggests some nesting that isn't there.

The fix is to use the framework's named constant, Context.MODE_PRIVATE, at all six call sites. Its value is 0, so the file that gets opened and its access mode stay identical. I considered pulling the getSharedPreferences call into one private helper to remove the repetition. That would be a bigger restructuring than this cleanup needs, and the named constant already makes each site readable on its own. With the constant in place, the "mode 0 is private mode" half of the comment is redundant and goes. The other half stays, because it still matters: the file name is read on each call, so it follows the current flavor. For the defaults, plain this replaces AppPrefData.this. The fields remain the defaults, so with nothing stored, normalization stays on and the tuning index stays 0, as the existing comment says.

Context must be resolvable in this file. The field named context is probably of type Context, so the import is likely already there, but I need to confirm that before building. The keys "octave_normalize_flag" and "tuning_index", the use of commit for synchronous writes, and the return values all stay untouched.

A test should pin down that behaviour is unchanged. With an empty preferences store, loading should leave octave_normalize_flag at its field default and tuning_index at 0. Values written through the setters should read back identically through the getters. Values should also be visible to a direct getSharedPreferences lookup under SHARED_PREF_KEY in private mode, which shows the same file is still in use.